The share screen always shows the Sina Weibo, Tencent Weibo and e-mail buttons, even when a book's metadata does not permit sharing that way. Each book should show only the sharing channels its metadata allows, so readers are never offered a way to share that the book forbids.

In onCreate, ShareActivity finds share_to_sina, share_to_tencent and share_to_email and gives each the same click listener, with nothing that depends on the book. The per-book permissions probably already sit in the reader as static flags, QPReaderActivity.sinaEnabled, tencentEnabled and emailEnabled, filled from the book's metadata. That still needs a check before I rely on them. Right after wiring the listeners, I will set each button to View.GONE when its flag is false. GONE is better than disabling, because a greyed-out button still offers the channel, and GONE also gives back the layout space. The listeners can stay in place, since a hidden view can't be clicked.

Because the flags are static, tests that build ShareActivity directly would see whatever the last test left behind. The share test helper should therefore set all three flags to true before building the activity. A test should check that a disabled channel's button is gone while the other two stay visible.